The photo-cropping flow in SelectCountry calls the image-cropper library through single-letter methods (a, b, c, i), both when starting the cropper and when reading its result. Nobody can tell what guidelines, scale type, aspect ratio or output size are being requested, or what is read back. The calls should use the library's descriptive API, with the same crop behaviour, so the country photo-size logic can be maintained.

Right now, once the selected country's photoWidth and photoHeight are logged, the activity builds a crop request through a chain of calls named a and b, with enum values like CropImageView.c.ON and CropImageView.i.CENTER. From the arguments I can infer what each step means: guidelines on, centre scale type, an aspect ratio of photoWidth to photoHeight, a fixed-ratio flag, and a requested output of twice each dimension. The chain ends with a(this), which launches the activity. In onActivityResult, request code 203 reads the result with CropImage.a(intent), the success branch takes the Uri from result.a(), and the 204 branch calls result.b(). I am mapping each call to its descriptive equivalent: activity, setGuidelines, setScaleType, setAspectRatio, setFixAspectRatio, setRequestedSize, start, getActivityResult, getUri and getError. The argument values stay exactly as they are, because the crop geometry is tied to each country's photo size.

The remaining .a(true) in the chain has no name I can match with confidence from its argument, so I am leaving it unchanged for now; it still needs a look to see which option it sets. Other files probably need the same treatment. A test should check that starting the cropper keeps the aspect ratio fixed at photoWidth:photoHeight and the output at twice those sizes, and that a 203 result with RESULT_OK still gives back the cropped Uri.